On the keypad OTP screen, choosing delete for a user always deletes user slot "26" on the lock, whichever user was actually picked. The delete should act on the user the operator selected. Otherwise the wrong user's code stays active, or an unrelated slot gets wiped.

When Path equals "DELS", KeypadOtpSelectFragment builds a DELETE_USER operation with UtopicApiMessageAdapter.createOperation and sends it through CommunicationManager. A Handler posts the same request again 250 ms later. Both sends pass the literal "26" as the single argument, so the selection never reaches the lock. It looks like a value left over from testing. The fragment already holds SelectedUser, and that object has getNumbAsTwoDigitsAndHex(). That is probably the two-character, hex-formatted slot number the protocol expects in the same position where "26" sits now.

I'll swap the literal for SelectedUser.getNumbAsTwoDigitsAndHex() in both the first send and the retry, so the two requests can never disagree. The retry timing and the Handler's Looper requirement stay as they are. I still need to check that SelectedUser is always set before "DELS" is handled, because a null would crash. I also need to check the format for single-digit and higher-numbered users. A test should select a user other than slot 26 and assert that the lock hears two delete requests carrying that user's number.